In the accounted-records list, installment rows ("0" type) sometimes show a stale "current installment" line when their current or total period is empty. This happens because the view keeps the visibility a previously bound record left behind. Rows without both periods should never show that line.

In the bind method of AccountedRecordsAdapter, when the type is "0", I read getCurrentPeriod and getTotalPeriod. If both are non-empty, tv_bill_extra_info is made visible and filled with the text_indicate_current_installment string. If either is empty, nothing happens, and the existing comment says so outright: the view keeps its prior visibility. BaseQuickAdapter recycles holders, so a row that once showed installment info can carry that visible text over to a record with no period data. Every path through the bind has to set visibility explicitly.

The fix is an else branch that hides tv_bill_extra_info, and the comment changes to say the view is hidden. I'm only closing the gap in this branch. The non-installment branch probably needs a look for the same recycling issue. A test should bind an installment record with both periods, then rebind the same holder with an empty current or total period, and assert the view is hidden.